The audiobooks list screen, for example the one opened from an author's works, loads its list again when the sort dialog is reset. The view states from that reload should reach the screen on the main thread, but nothing checks that they do. Search results and sent comments in the feed have the same gap. A state published off the main thread can touch views from a background thread and crash or misbehave without any warning. I want coverage showing that the audiobooks reload, search results and a sent comment all publish their states on Android's main thread.

The audiobooks list presenter takes a sort type and an order direction. Its resetSort call starts a new load, and the load publishes states on viewStateObservable, which the fragment renders. The existing job tests only wait for text to show up in the window or for records to reach the store. That proves the data arrives. It says nothing about which thread delivered each state. Under Robolectric a state pushed from a worker thread can still end up drawn, so a missing hop to the main thread would not be caught. The search presenter and the feed's post screen presenter have the same blind spot. They probably need to move their state emission onto the main thread in the parts of the change I'm not covering here.

For the audiobooks case I'll add a test in MyBooksJobTest. It signs in and builds AudiobooksListActivity with an AUTHOR-kind AudiobookRepository.Params for "author-doyle" in the AUTHOR role. It waits for "The Adventures of Sherlock Holmes" to appear, then finds the AudiobooksListFragment by its tag to get the presenter. I subscribe to viewStateObservable and record the current thread for each emission in a CopyOnWriteArrayList, because emissions can land from any thread.

Then I call resetSort with the presenter's own current sortType and orderDirection, so the reload doesn't depend on a particular sort choice. I wait until at least three states have been seen, then assert that the set of recorded threads is exactly the main looper's thread. Subscribing probably replays the current state, and a reload likely emits loading and loaded states, so three is my rough floor for "the reload went through". I still need to check how many states a reload actually emits, so that waitFor doesn't hang or finish early. I compare sets so a single stray background emission fails the test.

Search and feed get the same kind of check, using a CopyOnWriteArraySet. In search I only record states whose result is non-null, so only the found results are pinned. In the feed I only record states whose comment list contains "Lovely choice". In both I assert after the visible wait, once the rows are on screen. Filtering keeps unrelated initial states from hiding the thread that matters.